The screen-tab and touch-tab gesture handlers use cryptic one- or two-letter names like m, ms, s and l for the input mode and the drag start and last positions. Please rename these to descriptive names so the gesture code reads clearly, with behaviour left unchanged.

In ScreenTabTap the constructor takes an Int called m. invoke checks m == 0 to decide whether to scale the tapped view offset to screen pixels or to fall back to cur. The same single letter appears in the long-tap, drag and swipe handlers and in the ScreenTab composable. There, s and l hold the drag start and the latest finger position. TouchTabDrag calls the same idea ms. A reader has to trace back to the Chip row to learn that m is the toxunuş/kursor mode.

I rename the field to mode here and do the same everywhere for consistency: mode for m and ms, start for s, last for l. I also update the KDoc and comments that name the old identifiers. The classes are internal and built with positional arguments in ScreenTab, so the call sites change only in the variable names passed. Nothing about the comparisons, scaling or pointerInput keys changes. Existing gesture tests should keep passing unchanged, and no new test is needed.